Presenters that call the auth service still cast `response.data` by hand to the expected response class, such as `CheckMainCellResponse` or `GenerateBiometricTokenResponse`. These unchecked casts are noise, and a wrong cast is only caught at runtime. Callers should get correctly typed data straight from the service.

In `BiometricSettingPresenter`, both `loginWithCredentials` and `generateBiometricToken` take `response.data` and force it to a nullable class with `as`. That only makes sense if the service observables emit a loosely typed `BaseGatewayResponse<*>`. `LoginPresenter` casts the same way for `checkMainCell`, third-party state, and `thirdPartyLogin`. The service methods probably need typed signatures such as `BaseGatewayResponse<CheckMainCellResponse>`. With those in place the casts on `data` can go, and the compiler infers the type. That beats keeping the casts or wrapping them in a helper, because a mismatch now fails at build time.

Null handling stays as it is. `data == null` still routes to `onValidateFailed`, and the non-null branch relies on a smart cast. I still need to check whether the leftover `response as BaseGatewayResponse<*>` line erases the type, and drop or adjust it if it does. The `authService` interface and other callers must change too. A test should check that the success, failure and null-data branches call the same view methods as before.